The coupon QR scanner in the payment flow has nothing in the coupon use case to claim a scanned code. Scanning a coupon should claim it at the backend for the payment's entity (type, uuid, location) and return the coupon so its details page can open. An unknown code and an expired coupon should each come back as their own distinct failure so the scanner can tell the user which one happened. Any other refusal should carry the server's message.

The use case already wraps coupon API calls in errorHandler.callSafely. On a successful response with a body it returns Success, and otherwise it returns a Failure built by ProviderHelpers.toErrorResult from the error body. A scan call needs the same shape, but a generic error result is not enough here. The scanner screen and its tests expect ScanInvalidResult and ScanExpiredResult as separate outcomes. So I will add a getScannedCoupon that posts a ScanCouponRequest with the code, entity uuid, entity type and location id. On success it hands back the CouponDto as the server sends it, without mapping it to the domain coupon the way the neighbouring call does, because the details page probably wants the raw DTO. I need to check the constructor argument order against the request class.

On failure I switch on the parsed error's title. "CouponNotFoundException" becomes invalid, "CouponExpiredException" becomes expired, and anything else becomes OtherError with the server's message. A missing body on a successful response falls into that else branch too. I also need to add the scanCoupon endpoint on CouponApi and the request DTO. Tests should pin that an unknown code yields the invalid result, that an expired coupon yields the expired result, and that a valid code returns the claimed coupon.